The minimap click and scroll handling in ItemDefinition is out of step with the client's shared state. It still refers to the old input, menu, widget, option and camera fields. It also decodes the click position with the X and Y multipliers swapped, so a click lands at the wrong spot relative to the map. The handler should read the current mouse, click, wheel and camera state, use the current option constants, and resolve the map area the same way the map-icon drawing does. Definitions also need to report that they have no shift-click option, since they decode none.

Today handleMenuInput only acts when the input state is 0 or 3 and no menu is open. With no click, it uses the wheel delta to zoom, provided zooming is enabled. With a click, it finds a widget for the actor and makes the click position relative to x and y. It ignores clicks outside the widget. Button 2 resets cameraZoom to 4.0 and clears the click. Button 1, and button 4 when the client flag is off, either moves the camera to the rotated, zoom-scaled offset or handles the second option from the centre. The trouble is that every name it reads belongs to the old layout of shared state. ClientInput now holds clickState, clickX and clickY, and the client class is the running applet with its own fields.

The real behavioural bug is in the click coordinates. ClientInput documents clickX as read through -134735055 and clickY through 2120075361. The handler does the reverse, so both relative offsets come out as garbage. Then the contains test, the centre offset and the camera move are all wrong. I'll swap the multipliers to match the documented decoders. The mouseX decode, 1356785139, already matches ClientInput, so it stays.

The rest is retargeting. The gate reads minimapState, and the open-menu check goes through ClientHolder.client. The button comes from ClientInput.clickState, and the wheel from client.mouseWheelRotation. The button-4 condition uses ClientFlags.inputBlocked, and the option comes from client.worldView. The enum values are now EMPTY, ONE and TWO, matching what ObjectLookup.typesOf returns, so FIRST becomes EMPTY and SECOND becomes ONE. The vertical camera axis is cameraZ, read with the same multiplier as before. I keep all the existing multipliers apart from the click pair, because the readers elsewhere expect them.

For the map area I could keep calling a method on the actor. But CacheStore.drawMapIcon already resolves the map shape through the static Actor2.getSpriteMask with GameState.interfaceLoader and false. Going through the same lookup keeps the click test and the drawing in agreement. Here I pass true and a trailing 0. drawMapIcon passes a different trailing value, and what getSpriteMask does with that argument still needs a look before I settle on 0. The returned SpriteMask has to offer contains, getWidth and getHeight as Widget did. That is probably so, but I'll confirm it. The actor parameter becomes Actor2, so callers of handleMenuInput need checking too.

Edge cases stay as they are. The area test remains half-open, a null mask still returns early, and button 2 still writes 0 times the encoder into clickState. With inputBlocked true, button 4 falls into the first branch and does nothing unless it is button 2. The new index query on ItemDefinition returns -1, because these definitions decode no options. Whatever asks for the shift-click index should treat -1 as "none" rather than index into an array.

A test should pin down several things. Encode a click with ClientInput's inverse multipliers and check that the relative offsets match the intended position, which catches any return of the swap. Button 2 should set cameraZoom to 4.0 and leave the click cleared. With inputBlocked on, button 4 should leave the camera alone. A wheel event with zooming disabled should change nothing. The shift-click query should return -1.